Wrapping a single value into an observable goes through a helper whose name tells a reader nothing, g.b.b.a.a.a.a. It is called from many presenters and use cases, and also from the fragment-argument helpers here. We want every call site to use a clearly named helper from the common rx package, so the intent is obvious and the code is easier to maintain.

In this file, two helpers read a fragment argument by key. One wraps the value, or an optional made from it, with g.b.b.a.a.a.a. It then subscribes on Schedulers.computation() through w0 and observes on AndroidSchedulers.mainThread() through c0. When the value is missing or null, the first helper falls back to k_2.C(), an empty observable. The problem is only the opaque name of the wrapping call. Presenters such as CreateTemplatePresenter, TemplatesPresenter and CardAddPresenter, and use cases such as CardGroupListUseCase and ClientProfileUseCase, use the same call. So the rename has to happen everywhere at once, with each of them pointed at common.rx.ObservableExtensions.toObservable.

I am swapping only the wrapping call and keeping the schedulers, the null fallback and the r.e checks as they are. The r.e message strings still mention Unit.makeObservable() and .as…; they are only diagnostic text, so I leave them alone. I still need to confirm that toObservable has the same signature and emits the value once, as the old helper presumably does. A test should check that a present argument emits its value and completes, that a missing key gives an empty stream, and that the optional variant emits an empty optional.